Restoring and deleting hidden audio is unreliable. When a track is restored, it is put back into the media library before its file has been moved back. Restoring a track whose display name has no dot fails outright, and on current Android versions the library entry cannot be created this way at all. Deleting a hidden track also tries to remove a library entry that no longer exists, and it can fail on the stored duration. Restored tracks should reappear in other apps, deletion should just delete, and the audio manager should build against the shared data classes.

Today `restore` in AudioHideManager deletes the HideAudio record and calls `insertIntoMediaStore` before it tries `newFile.renameTo(oldFile)`. That insert builds a ContentValues with TITLE, DISPLAY_NAME, DATA, DATE_MODIFIED, SIZE and MIME_TYPE and inserts it into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. This has several problems. It runs even when the rename later fails, so the library points at a file that is not there. TITLE comes from `substring(0, lastIndexOf("."))`, so a display name with no dot throws. DATA can no longer be written by an app on current Android. Finally, the new id from `parseId` is set only on an in-memory object whose DAO row has already been deleted, so nothing ever uses it.

I want the system to index the file itself. `MediaScannerConnection.scanFile` with the old path and the stored mime type does that: it derives title, size and date from the real file and needs no DATA write. That removes the need to parse a title and to care about the returned id. I also move the call so it runs only when the rename succeeds, because scanning before the file is back at its old path would find nothing. The DAO delete stays where it is, before the rename, so the return value still reflects only the rename. That ordering is odd, but I am not changing it here. Building the row by hand in some other way is not worth it, because any approach that writes DATA runs into the same restriction.

`deleteFromMediaStore` currently deletes with a `_ID=?` selection. I switch it to `ContentUris.withAppendedId` on the audio content URI with no selection, which is the usual way to target one row. It still depends on the AudioItem carrying the id the media store assigned, so the existing comment stays.

In the delete-hidden path, the code builds an AudioItem out of the HideAudio record just to call `deleteFromMediaStore`. It passes the record's own id and runs `Long.valueOf(getDuration())`. Hiding already removes the library row, so the hidden file has no row to delete. Worse, the record id is not a media-store id, so the call could remove an unrelated track. A duration string that is not a number would also throw after the file is already gone. I drop that call and keep returning true when `file.delete()` succeeds.

The DaoMaster and DaoSession classes now live in the shared `applock.theme.style.data` package. The video manager and the new image service use them from there too, so I update the imports to match. The group query uses unclear method names (`a`, `c`). I rewrite it as `where(BeyondGroupId.eq(pGroupId)).list()`, which reads plainly and matches how the image service queries. The stale-entry filtering and the background AudioRestoreTask stay as they are. The HideVideoManager gets the same treatment in parallel: deletion by appended id, and scanning instead of inserting.

A test should restore a hidden audio whose display name has no extension and check that no exception is thrown. It should check that the file is back at the old path and that a scan was requested for exactly that path, probably through Robolectric's ShadowMediaScannerConnection. It should also check that when the rename fails, no scan is requested. Deleting a hidden audio with a non-numeric duration should succeed and leave unrelated media-store rows alone.